Small fixed string sets used for membership checks are built through different helpers in different places: ListFactory, CollectionFactory, ArrayCollections. This includes the provider-logo key check in ChatComponentsKt. One standard set-building call is wanted everywhere, so these checks read the same and depend on one well-known helper.

In ChatComponentsKt, the logo key is resolved like this. If the provider has an iconKey, that key wins. Otherwise providerKey is kept only if it is one of "claude", "pi", "jcode" or "empryo", and anything else becomes null, so no logo is drawn. That membership set is built with ListFactory.setOf. ChatUiHelpers.resolveSelection uses CollectionFactory.collectionOf for its set, and RefSearchUi uses ArrayCollections.setOf for the same "ultracode"/"ultrathink" set. It is unclear why three helpers exist for one job. I'll switch each call site to SetsKt.setOf from kotlin.collections and add that import in each file.

Only contains() is called on these results, so swapping the builder should not change behavior. Whether the old helpers have any remaining callers still needs a look before removing them. A test should pin down that each of the four keys keeps its logo, that an unknown key or a null key yields no logo, and that a provider iconKey still overrides providerKey.